AccountScreen takes a single callback, onAccountDeleted, and calls it in three cases: after a successful account deletion, after signing out on this device, and after signing out everywhere. The name suggests it only fires on deletion. That misleads anyone wiring up the screen or reading the sign-out handlers. The callback should be named for what it really means, that the user is no longer signed in, and the caller in the settings page should be updated to match. There is also a small leftover nullable call on the avatar in the profile code that should be tidied.

Today AccountScreen exposes onAccountDeleted, and the screen invokes it from three places. DeleteAccountTask receives it and runs it once api.deleteAccount returns without throwing. The single-device logout confirm calls it when runChange around api.signOut reports done. The sign-out-everywhere confirm does the same around api.signOutEverywhere. SettingsPage already passes its signedOut lambda into this parameter, so the caller's intent is clearly "leave the signed-in area." Only the screen's parameter name is wrong.

I rename the parameter to onSignedOut rather than splitting it into separate callbacks for deletion and logout. Every path needs the same outcome, and the only caller maps it to one lambda, so separate callbacks would add surface with nothing to gain. The rename has to reach the three call sites, the comments that mention the old name near the delete and logout dialogs, and the named argument in SettingsPage. Since SettingsPage passes it by name, a missed spot fails to compile rather than going silently wrong. The failure behaviour does not change: the callback still runs only on success, and on failure the dialogs stay open with actionError.

While I'm in the file, I'm fixing the avatar code in ProfileContent. Inside the `saved != null` branch, smart casting already makes saved non-null, so `saved?.asImageBitmap()` can become `saved.asImageBitmap()`. Behaviour is the same.

No logic changes, so a test only needs to confirm that onSignedOut fires after a successful delete, logout, and logout-everywhere. It should also confirm the callback does not fire when the API call throws.